The IM bubble adapter in the session page talks to the chat SDK through unclear names: a message type called b_2, side read through h(), the wrapped message through a(), the view type through MsgViewType.a(), and the context through a(). Nobody can tell from reading it which side a bubble goes on or which message it inspects. We want the adapter written against the SDK's descriptive message, side, view-type and context accessors. The bubble backgrounds, text colours, avatar and status gravity must stay exactly as they are. This matters so the page compiles and can be maintained alongside the other IM classes.

Right now IMCommonAdapter extends the SDK's CommonAdapter and overrides four hooks, each taking a b_2. getDefaultAvatarDrawableResource always returns bubble_default_avatar. getStatusGravity always returns 2. getBackgroundResource computes a view type with MsgViewType.a(msg.a()) and switches on it. Types 4, 5, 8, 9 and 12, among others in that group, take the left bubble when h() is 1 and the right bubble otherwise. Types 2 and 3, among others, pick their own drawables, and one group uses xm_sdk_selector_chat_link_bg_pub. Any other type gets left for h() == 1, right for h() == 2, and 0 for anything else. getTextColor returns im_text_color for view types 0 and 1 and defers to super for the rest, reading resources through a().

The problem is naming, not logic. The comments have to explain what h() means ("1 means left"), and that is a sign the names carry no meaning. The same move is happening across the IM package. The audio adapter, the session fragment, the URI handler and the send panel adapter are all switching to UIMessage, getSide(), createMsgViewAdapter(), SessionId.obtain, UiUtils.setVisibility and similar names. Every @Override here has to match the SDK's signatures exactly, so this class probably has to follow in the same step or it stops compiling. I considered keeping the short names and adding a thin wrapper around b_2. But that keeps two vocabularies in play and still leaves the overrides tied to the short names, so renaming at the call sites is cleaner.

The concrete moves are these. b_2 becomes UIMessage in the import and in all four signatures. msg.a() becomes msg.getMessage(), MsgViewType.a becomes MsgViewType.of, h() becomes getSide(), and a() in getTextColor becomes getContext(). The switch cases, the drawable choices and the three-way default stay the same. The comments change only to say getSide() instead of h(). One edge case needs care: the default branch gives no background for side values other than 1 or 2, and a careless edit that folds it into a simple left/right ternary would change that. I also need to confirm that getContext() on CommonAdapter returns the same context a() did, and that UIMessage is used raw here while the audio adapter takes UIMessage<AudioMessage>.

A test should pin down behaviour that must not move. For a grouped type such as 4, getBackgroundResource should give the left bubble at side 1 and the right bubble at side 2 or any other value. For an unlisted type it should give left at 1, right at 2 and 0 at some third value. getTextColor should return im_text_color for types 0 and 1 and the superclass colour otherwise. getStatusGravity should always return 2, and the avatar should always be bubble_default_avatar.